The playback state receiver in the interstitial helper is registered without any restriction on who may send it broadcasts, so other apps' broadcasts can reach it. It also crashes when a STATE_CHANGED broadcast has no state extra or names an unknown state. It should accept only this app's broadcasts and quietly ignore malformed ones.

Today registerReceiver in InterstitialHelperBase calls context.registerReceiver with just the STATE_CHANGED filter, so on newer platforms the receiver gets no not-exported flag. In AudioServiceReceiver, the state extra goes straight into AudioService.PlaybackState.valueOf. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException when the name matches no constant, and either one takes down the receiver. AudioCacheService already has a helper that passes RECEIVER_NOT_EXPORTED on Tiramisu and above and falls back to a plain registration below that. It is a private instance method, though, so I'll make it static and have it take a Context. Then this class and the Audio279953 screen can share it instead of each copying the version check, and the service's own calls need updating to pass this.

For parsing, I'll wrap valueOf in a try, catch both exceptions, and return early so nothing in the switch runs, including the awaiting-item logic. The same guard belongs in Audio279953's receiver. Tests should check that the registered receiver carries the not-exported flag. They should also check that a null state and an unknown name such as "Buffering" leave currentItem and the visible pause button unchanged, and that later valid states still work.